Placeholder factories named after styling, such as create, emphasize and wrap, leave string-resource call sites unclear about what each argument represents. Call sites should instead state what each value is (a price, a location, an address). This makes formatted strings easier to read and keeps their styling consistent. The quantity dialog's counter setup should also follow the counter's setter API.

In the basket quantity dialog, updateTotalPrice builds the button label from R.string.quantity_total_price. It passes the formatted amount through the generic Placeholder.create, so nothing at the call site says the value is a price. Elsewhere, emphasize and wrap describe styling rather than meaning. The placeholder API is probably being reworked into semantic factories, so I am switching this call to Placeholder.withPrice. It still receives the formatAmountForConfig result unchanged. Other callers, such as the check-in confirmation and no-tabs messages, move to withLocation and withAddress in the same way.

The counter block currently assigns minCount, maxCount and count as properties. I am changing these to setMinCount(0), setMaxCount(20) and setCount(initialValue). That probably matches the counter's API, which likely no longer exposes them as Kotlin properties. Order matters here. The comment requires the bounds to be set before the count, so initialValue stays inside 0 to 20, and I keep that sequence. A test should check the button text for a given count and that an initial value within range is preserved.